The charm procedures (Traveler, Sea, Miner, Warrior, Healing) build their potion effects with redundant `(int)` casts on integer literals, as in `(int) 6000, (int) 2`. These casts add noise and trigger redundant-cast warnings. The effect-construction calls should read as plain literals. Behaviour must stay exactly the same: same effects, durations and amplifiers for each charm.

In `TravelercharmRightClickedInAirProcedure`, each of the three branches checks whether the held item matches `TravelercharmItem.block`. If it does and the entity is a `LivingEntity`, the branch applies an `EffectInstance` with a duration of `(int) 6000` and an amplifier of `(int) 2`. Both arguments are already `int` literals, so the casts do nothing. The sibling charm procedures follow the same pattern. The Miner charm's second effect uses amplifier 1 rather than 2, so that value has to survive untouched. I will strip the casts only from the `EffectInstance` arguments.

I am deliberately leaving the `(int) (1)` inside `new ItemStack(...)` and the repeated held-item checks alone. Those could be tidied or merged into one condition, but that would be a structural change beyond this cleanup, and I want it trivially reviewable. Since a literal int needs no cast, the compiled constants are identical, and no test can tell the difference. The useful check is to compile and confirm each charm still grants its three effects with duration 6000 and the same amplifiers as before.